The restart lambda for circleContainer casts its composer to the concrete ComposerImpl class and computes its changed flags through the unclearly named q2.b_2.D. It should depend only on the Composer abstraction and the named flag helper, so recomposition keeps working whatever Composer implementation is passed in.

Today ChipLambda.invoke casts the first argument to ComposerImpl, discards the int second argument, and derives the changed flags from the fixed value 385 through q2.b_2.D. It then calls CallUiKt.circleContainer with elevation, selected, content, the composer and those flags. The hard cast ties the lambda to one concrete class. The q2.b_2 helper name says nothing about what it does. The sibling restart lambdas for durationLabel, pulseRings, loadingDots, labelWithPulse and the list rows, plus the chat content lambdas that still cast to q2.r_2, are all moving to Composer and ui.applier.ComposerExtensions.D in the same sweep.

I could keep ComposerImpl and only rename the helper, but the cast is the real coupling. So I switch the import and the cast to Composer. This assumes circleContainer accepts a Composer parameter, which I still need to confirm. I keep 385 unchanged and pass it through ComposerExtensions.D. A test should check that invoking with a Composer calls circleContainer with the captured arguments and flags equal to ComposerExtensions.D(385).